The race screen's paint routine builds the "Level N" label from the localized level text twice per frame: once for the HUD in the top-left corner and again for the centered announcement while the game waits to start. The two copies can drift apart and cost extra string building on every repaint. Both spots should share one label, and what the player sees should stay exactly as it is.

In the paint method of ASRCanvas, after computing width, height and iViewY, the HUD calls drawText with TextResources.getString(TextResources.TEXTID_LEVEL) + " " + m_iLevel. Later, in the switch on m_iState, the STATE_LEVEL case rebuilds that same concatenation for the centered text at w / 2, h / 3. So on every level-intro frame the code looks up the string and concatenates it twice. On a small device that is avoidable garbage, and two copies of the format invite inconsistency.

I will build the label once into a local strLevel near the top of the method, next to w, h and iViewY, and pass it to both drawText calls. I considered building it only inside the STATE_LEVEL branch, but the HUD draws it every frame anyway, so one local at method scope is simplest. m_iLevel does not appear to change between the two uses within the method, so the text stays the same. Nothing outside this method needs to change. A check should confirm that the HUD label and the STATE_LEVEL centered text still read "Level N" with the current level and keep their positions and alignment.